The composable lambda classes name their composer local `$composer`, and the raw parameter takes the plain name `composer`. The dollar sign is awkward and inconsistent with ordinary Java naming. Rename these locals across the UI lambdas so the code reads cleanly, with no behaviour change.

In OptionComposable.i, the Object parameter is called `composer`. It is cast to s0.p_2 and stored in a local called `$composer`. That local is then used for the skip check (`changed & 3 == 2` with `x()`), for `L()`, and for the icon call to p0.E0_2.a when the sort option matches. The same pattern appears in TagChipLabel, SortMenuContent, StateComposable, SearchActions, DefaultActions, SelectionActions and DeletePageContent. DeletePageContent already calls its parameter `composerArg`. I follow that lead: each parameter becomes `composerArg` so the typed local can take the plain name `composer`. Keeping the dollar-sign local and only tidying the parameter would leave the awkward name where it is used most.

This is a pure rename. The casts, the skip condition, the `L()` branch, the resource id 2131165283, the "Selected" description and the flag arguments all stay exactly as they are. In SelectionActions the nested lambda uses its own parameter `c`, so the new outer `composer` does not shadow anything there. Every usage in each method body has to change, or the code won't compile. No new test is needed; existing UI behaviour should be unchanged, and a compile plus the current tests is the check.